The map, menu and duty-status screens no longer compile against the dashboard task model, the network connectivity manager, and callers that now hand over values that may be null. The build needs to pass again, and these screens should behave as before, including when a marker path or duty type is absent.

Right now MapHostFragment registers its OnDataReadyListener through `DashboardTasksModel.instance`, and MenuConfig reads `isNetworkAvailable` as a property. Both depend on how those classes expose their members. The classes they call have probably changed shape and now offer a `getInstance()` function and an `isNetworkAvailable()` function, so the property-style access fails. I switch those call sites to plain calls instead of adding property aliases to the shared classes, which keeps those APIs single-form. I still need to check that no other callers use the old forms.

The second issue is nullability. Callers now likely pass a `String?` path to `addMarker` and a `DutyType?` to `findTabById` and `TabIds.valueOf`. Widening the parameters is simpler than forcing `!!` at each caller. I need to check that the body of `addMarker` copes with a null path, since only its early returns on activity and markerCache are clear so far. `findTabById` does a map lookup, and a null key should just yield null, though I should check what kind of map `dutyTypeTabEnumMap` is. `valueOf(null)` returns null unless some entry's `dutyType` is itself null. Tests should cover null inputs to both lookups and a null marker path.